The screen tests for the line picker, proxy mode, language and login screens build each activity on its own. They check only that a value lands in preferences or in a field, not what the user actually sees. That leaves several things untested. Nobody checks that these screens open from the main screen, that returning from the picker or proxy-mode screen reconnects with the new settings, or that a successful login lands on a main screen showing the account. I want these tests to drive each screen from the main screen, as a user does, and to check the visible result.

Right now each test builds its screen directly. The line picker test calls autoRegister, builds LinePublicActivity, waits for two rows, and checks the tab titles. It checks that tapping the full Hong Kong row shows a toast, and that tapping Tokyo sets currentLineEntity and finishes with RESULT_OK. The proxy test clicks global mode and checks ProxyConfig.Instance.globalMode plus the "proxy_mode" preference. The login test builds LoginActivity from LoginActivity.getIntent and checks userEntity.userName. It also checks that the application started MainActivity. None of this shows that the main screen opens these screens with the right request codes, or that anything happens once their result returns. The ProxyConfig check looks at an old shadowsocks core object that probably isn't what the running connection uses now. The real connection settings live in the shadowsocks Profile, reachable through DataStore's profile id and ProfileManager.

So I'll start every test from a real MainActivity. In setUp I create AlcedoService and start it, asserting the returned `what` is 12 so a failed start surfaces early. Then I set up MainActivity through an ActivityController. I keep the controller because handing a result back needs real lifecycle. I pause and stop main when a child screen opens, then restart, start and resume it after receiveResult. Only then does the reconnect path in onActivityResult/onResume run the way it does on a device.

I'll write one helper that pulls the next started-for-result intent off main and asserts its class and request code. That's 3 for the line picker and 4 for proxy mode. It then builds the child from that exact intent. A second helper asserts the child is finishing with RESULT_OK, feeds the result back, cycles main, and waits for main.isConnected(). The reconnect runs through the executor and probably posts delayed work, so I'm raising the idle step in await from 20 to 50 ms per pass. That gives the main clock room to advance within the same 300 iterations.

For the picker I first set currentLineEntity to the third entry of the line list. That way I can assert that tapping the full line leaves it untouched, not just that a toast appeared. I'll also read all row texts after layout and expect Tokyo 1 at 35% and Hong Kong 1 at 100%. That pins what the user sees, including why Hong Kong is refused. After tapping Tokyo and reconnecting, I check the "line_id" preference is 1 and the name is Tokyo 1. I also check the active profile's remote port is 8388, which proves the new line reached the connection and not only a field.

For proxy mode, after reconnecting I check "proxy_mode" is 1 and the profile route is "jiandan-all". The language screen is started without a result, so I take it from getNextStartedActivity and keep the existing locale and preference assertions. For login, I go through layoutSwitchAccount, confirm the dialog's btn_ok, and build LoginActivity from the intent main started. That replaces calling getIntent with a hard-coded argument.

At the end of login I'll drop the userEntity check and the bare class-name check. Instead I build MainActivity from the intent the login screen itself started and assert tvAccount reads "demo". That proves the account reaches the screen. These tests rely on MainActivity exposing getBinding() and isConnected(); I still need to confirm both exist and are reachable from the test package.